The search bar binding is hard to read and keep in step with the rest of the UI layer. Its views, fields and setters have misleading or opaque names: a plain listener is called "presenter", a text-change callback is called "model", and the text-watcher adapter method and interface have names whose meaning is unclear. The other bindings are moving to descriptive names, and this one has to follow or it will stop matching its base binding and the shared adapter. Behaviour must stay exactly the same: same binding variable ids, same dirty-flag handling, same click and editor-action routing.

Right now `SearchBarBindingImpl` reads its state through `super.presenter` and `super.model`, and its overridden setters are `setEditorActionPresenter` and `setSearchModel`. The edit text is `editText` and the root layout is `container`. The text watcher goes through `TextViewBindingAdapter.d`, and `TextWatcherHandler` implements `TextViewBindingAdapter.d_2`. Those names say little. `d` and `d_2` are unclear, and "presenter" and "model" don't match what the objects are: a `SearchListener` and a `TextChangeListener`.

The base `SearchBinding` and the adapter are being renamed to descriptive names. This subclass reads the base fields directly and overrides the base setters, so it has to follow. I'll use `listener`, `textListener`, `inputText` and `inputLayout` for the fields, `setListener` and `setTextListener` for the setters, and `setTextWatcher` and `OnTextChanged` for the adapter. The sibling bindings, such as the session detail, form screen and registration form bindings, get the same adapter renames, so everything stays consistent.

I could leave the old setters in place as forwarding wrappers, or keep old field names next to the new ones. I'm not doing that. A second pair of fields would let the two copies drift apart. Wrappers would hide the point of the rename, and an `@Override` on a method the base class no longer declares would not compile anyway. A straight rename keeps one source of truth.

Behaviour has to stay exactly as it is, so I'm leaving several things alone:
- `setVariable` still maps `BR.model` to the text listener and `BR.presenter` to the search listener. Those ids are part of the layout contract, so I'm not renaming them here.
- Any other id still returns false.
- `setListener` still sets dirty bit 2 and `setTextListener` still sets bit 1.
- `executeBindings` still uses mask 0x5 for the text and watcher, 0x6 for the editor action, and 0x4 alone for the one-time button listeners.
- The click handler's case 1 and case 2 still guard against a null listener before calling it.
- The constructor's slot mapping stays unchanged, with the edit text at index 1 and the layout at index 0.

Local variable names like `presenter` and `model` inside methods can stay. They're harmless, and changing them adds noise without changing meaning.

Other code has to change too. `SearchBinding` must declare the new fields and abstract setters. The shared `TextViewBindingAdapter` must expose `setTextWatcher` and `OnTextChanged` under those names. Every fragment or activity that calls `setSearchModel` or `setEditorActionPresenter` on this binding, or reads `editText` or `container`, needs a look, because those calls will stop compiling. I'll also search for any other subclass of `SearchBinding`, since it would need the same renames.

A test should check that `setVariable(BR.model, …)` stores the object as `textListener` and `setVariable(BR.presenter, …)` stores it as `listener`, and that both return true. An unknown id should return false, and an object of the wrong type should still fail the cast. After executing bindings, the edit text should have the watcher and the editor-action listener attached. A click routed through case 1 or case 2 with a null listener should do nothing, and with a listener set it should reach that listener.